The provider factories in app.di, such as AppModuleProvideMessagingFactory, are written against opaque types: a_2 for the injected provider, d_2 for the factory contract and h_2.c for the null check. The names say nothing about their role, so the classes are hard to read and review. These factories should be written in terms of the standard, readable DI types. Behaviour must stay the same, including the non-null guard and its message.

Right now AppModuleProvideMessagingFactory implements d_2<KeywordSuggestionApi>. It stores an a_2<NetworkModule> taken through both its constructor and its static create method. proxyProvideFeedService passes the result of ServiceModule.provideFeedService through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 probably plays the role of a javax.inject Provider, d_2 the role of a Factory, and h_2.c the role of a checkNotNull. The short names hide all of that.

The plan is to switch to javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions.checkNotNull and keep the logic exactly as it is. I'd rather point the existing classes at the standard types than add local aliases, because an alias would keep the opaque names alive. The same edit is needed in the sibling factories that take a NetworkModule, for example the Cache, RemoteConfig, LocalStore, Location and WorkManager factories. Any code that builds these factories with an a_2 instance probably needs a look, since create now expects a Provider. I still need to confirm that app.inject.Factory really extends Provider, so that get() keeps working. A test should check two things: a null from provideFeedService still throws with the same message, and a non-null result comes back unchanged.